In the sales goods list fragment, newly loaded pages of goods never appear: the items get added to the list behind the adapter, but the visible list does not refresh. A request that is still running when the user leaves the screen also keeps going and can call back into a view that no longer exists. New pages should show up right away, and no request should outlive the fragment's view.

The fragment's request observer has an empty onSubscribe. On success, when the returned list is non-empty, its onNext appends it to goodsList, but nothing then tells the adapter. So the RecyclerView (or whatever the adapter backs) keeps showing stale contents until something else happens to redraw it. When the list is empty it shows the "没有更多数据啦" toast and adds nothing, so that branch needs no refresh. I'll call adapter.notifyDataSetChanged() right after addAll. A ranged insert notification would be more precise, but the existing code (including any refresh or reset path I still need to look at) probably uses full notifications too. The class comment also says the adapter is attached before loadArguments fires the first request, so adapter should be non-null by then.

For lifetime, I'll keep a CompositeDisposable field and add the Disposable in onSubscribe. In onDestroyView I'll call clear() before super, which drops any in-flight emissions once the views that ButterKnife bound are gone. I use clear() and not dispose() so the composite can still take new requests if the view is recreated after the fragment comes back from the back stack. A test should check two things. First, a successful non-empty page updates the adapter's item count right away. Second, destroying the view while a request is pending means onNext never touches the adapter.